Screen tracking calls across the calculator and quiz activities use different names for the same idea. Some use startScreenTracking/stopScreenTracking, some startPageTimer, some trackEvent/endEvent. This makes the analytics code hard to follow and to maintain. The voltage-current-resistance-power calculator screen should use the same screen-tracking vocabulary as the other activities.

VolCurPowActivity's onStart calls AppHelper's onActivityStart and then startScreenTracking with the "Voltage-Current-Resistance-Power Calculater page" label. onStop calls stopScreenTracking with the same label, then onActivityStop. Both sit inside a try/catch that only prints the stack trace, so super.onStart() still runs if tracking fails. The other activities use a mix of names for the same pair of calls. I'm settling on trackScreen and endScreen alongside onActivityStart and onActivityStop. I'll apply that here, since this activity already uses the lifecycle names.

Only the two screen-tracking calls change. The label string stays exactly as it is, including the "Calculater" spelling. I won't fix the spelling, because existing analytics reports probably key on that text. The call order and the exception handling stay the same too. AppHelper probably needs to expose trackScreen and endScreen, and that still needs a check. A test should confirm that start and end use the identical label, and that a tracking exception does not stop the lifecycle.